The classification screen's tests cover only the happy path: adding, renaming, moving and deleting categories as the owner. Nothing checks that a category name over the length limit is refused with the proper message and never reaches the server. Nothing checks that a member who is not an admin is turned away when they try to add one. The screen also starts its activity by hand, unlike the shared way other screen tests are moving to. The suite should cover these refusals and start the activity the same way the other screen tests do.

Right now ClassificationActivityTest builds its activity directly with Robolectric.buildActivity(...).setup().get(). It has one test, managesTheTree, which runs through add, rename, move and delete as the owner. Other screen tests, such as CoterieMemberActivityTest and the new message and vote tests, now extend Ui.ScreenTest and open activities through Ui.start. So this class should extend Ui.ScreenTest too, and managesTheTree should switch to Ui.start. I'd rather not keep a private builder that differs from the others, because whatever the shared base handles between tests probably assumes screens are started through it. I still need to check what ScreenTest does per test.

The gap is the refusal paths. I'll add one test that logs in a fresh owner with a new phone number, so it doesn't collide with managesTheTree's user, and creates a coterie. It then opens the add dialog through iconButton and the new_add entry, types a long name and taps saveBtn. The string classify_name_not_null_limit_20_word should appear at once. I assert it directly rather than waiting, since this is a local check, and the server tree must still be empty. The same test then logs in a second user who joins the coterie through member/join/apply, opens the screen and tries to add "Mine". This time the refusal comes from the server, so I wait with Background.until for the "no right to do this in the coterie" text, then check the tree is still empty.

Edge cases: the long name must be well over the limit so it isn't a near miss. The member's refusal depends on the server's wording, so the assertion pins that exact text. Checking the tree after each refusal makes sure nothing was saved even though the UI showed an error. I'll import assertTrue for these checks.